The TitleSub210 title component (a title with an optional subtitle, each in its own font) has no automated coverage in the design components test suite. We want a regression test showing that binding a title and subtitle displays both texts, and that binding with no subtitle leaves only the title shown. Without this, the component could quietly break.

The design components test class runs under Robolectric with a plain Application. It already inflates several data-binding layouts and checks their rendered state, for example the checked and unchecked drawable on the line item's icon. TitleSub210 is a custom view fed through a static binding adapter, BindingUtils.setTitleSub210Text, which takes a title and a subtitle. I expect that adapter fills the view with TextView children, one per non-null string, but I still need to confirm that against the view and adapter source. Nothing checks this today, so I am adding a test.

I could inflate a layout that contains the view, but calling the constructor with a null AttributeSet and then calling the adapter directly is simpler. It tests the same path the binding would use, without depending on any layout file. The test needs three new imports, TextView and the view and utils classes. It first binds "Insurance" and "Checked today", then checks that the view has two children and that each child's text matches, in that order. It then binds again with a null subtitle and expects one child. That second step covers the optional-subtitle edge case, and shows that a rebind replaces the old children instead of adding to them. I am not asserting typefaces, because how Robolectric handles fonts is uncertain, so text order stands in for the fonts.